The screen classes and the tasks they post to Dispatcher have vague, generic names that hide what they do: an interface called ReportSender is actually implemented for token refresh, and tasks are called PageUpdateTask or OpenProfileTask. Maintainers cannot tell what a posted task does without opening it. The names should say what each piece does, with the screens' behaviour unchanged.

In PrivateChatsPage, the class implements ReportSender, but the other screens that implement the same interface (UserListScreen, CountrySelectScreen, EditProfileScreen, PrivateChatView) use it for token refresh. That is probably why saveCredentials sits next to it in UserListScreen. onList adds items in order, then posts PageUpdateTask with the paging key. After the current chat has been switched, both branches post OpenProfileTask, but it actually opens the private chat. Those names mislead. I'm renaming to TokenRefreshListener, PrivateChatsPagingUpdateTask and OpenPrivateChatTask, prefixing the paging task with the owning screen so each task's job is clear from its name. I'm not merging the tasks into shared generic classes, because each one reaches into its own screen's state.

This is a rename only. Control flow stays the same: on OutOfMemoryError onList returns without posting the paging task, and other exceptions break the loop but still post it. The comments naming the task have to follow the rename. The interface and task class files get renamed too, and every implementer and reference across the project has to be updated so the build still compiles. Those call sites still need a check. A test only needs to confirm that behaviour is unchanged, for example that onList still posts exactly one paging update after a normal exception and none after running out of memory.